The generated view-binding classes for our layouts look up their views through `R.ViewIds.<name>`, and a few import `R.ViewIds` and use `ViewIds.<name>` directly. The project's resource IDs probably live under the standard `R.id`, so these references don't line up with where the view IDs really are. Every binding should refer to its views through `R.id.<name>` so the classes compile against the project's actual resource class. Binding and the missing-view error reporting must behave exactly as before.

Each binding class has a static `bind(View rootView)` that uses the same pattern. It declares `int id`, opens a labeled block `missingId`, and for every required view assigns the view's resource ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. Because `id` is set before each lookup, a break leaves `id` naming the first missing view, and the error path after the block reports it. In the large layout with the text inputs and spinners, the ten `input_*` fields come first, then `linearLayoutCompat`, then a plain cast of `rootView` to `NestedScrollView`, then the ten `spinner_*` lookups. Every one of those ID constants is written as `R.ViewIds.<name>`.

That is the root of the problem. Android's generated resource class puts view IDs in the nested class `R.id`. The name `ViewIds` is unclear: nothing in these bindings explains why it would exist. So I'll treat the `R.id` resource constants as the real source. Some bindings, such as the three gear layouts, also import `sas.sipremcol.co.me.R.ViewIds` and write `ViewIds.imageView_gear` unqualified, so a single textual replacement of `R.ViewIds` would miss them.

I could add a small `ViewIds` holder that copies the constants from `R.id`, which would leave the bindings untouched. I'm not doing that. It would duplicate generated values that change whenever layouts change, and it would need upkeep every time a view is added. It would also hide the fact that these classes should read like ordinary view bindings. Pointing every lookup straight at `R.id.<name>` keeps each class a thin, self-explanatory wrapper over the layout. I won't touch the field names, the lookup order or the labeled-break structure.

The edge cases sit mostly around what must not change. The order of lookups decides which ID gets reported when several views are absent, so I keep that order, including `materialButton_continue` before `recyclerViewWithStates` in the telemedida and estado-elementos bindings. The `NestedScrollView` root is not looked up by ID at all. It is a cast, so a wrong root type still throws `ClassCastException` rather than going through the missing-view path. The resource names themselves, like `input_num_med`, `textInputEditText_serie` and `imageView_gear`, stay exactly as they are. Only the class they are read from changes.

Beyond this layout's binding, the same rewrite is needed across the other binding classes: the obs and serie input layouts, the navigation header, the what's-new, stock, telemedida and estado-elementos fragments, the marca/tipo selector, the edit-element activity and the three gear layouts. The gear bindings also lose their now-unused `R.ViewIds` import, while the plain `R` import stays. More bindings probably follow the same pattern, so I'll search the whole project for any remaining `ViewIds` reference. Anything still pointing at it would break the build once the rest moves over.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a binding test should inflate a layout that contains every required view and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one view fails with the resource name of the first missing ID in lookup order. For the layout that casts its root, a test should pin that a root that isn't a `NestedScrollView` raises `ClassCastException` and not the missing-view error.